Taps and horizontal swipes on the camera preview have no route through the event view model today, so the preview's gesture handling cannot tell the rest of the camera screen about them. A single tap and a left or right swipe on the preview should reach the screen's observers. A swipe should then be able to step through styles, with the style list following the choice.

The view model already carries the screen's UI events as RxJava PublishSubjects, each with a getter that exposes it as an Observable. Examples are the exit, refresh and style-select events, and selectStyleItem already exists so that a style chosen outside the list, such as by a swipe, can be pushed to the list. Nothing carries the raw preview gestures themselves yet. I am adding two more subjects in the same style. One carries Unit for a single tap. The other carries a Boolean for a horizontal swipe, true for right and false for left. I use one swipe stream rather than two so the observer decides the style step in one place. Each gets small emitter functions for the gesture code and an observer for the screen.

PublishSubject keeps no value, so a gesture with no subscriber is simply lost. That is fine for one-shot gestures. Other code still needs wiring. The preview's gesture detector must call the emitters. Some observer must map a swipe onto the next or previous style and then call selectStyleItem. Whatever subscribes must still dispose of its subscription, and I need to check how that is done. A test should confirm that onSwipeRight emits true, onSwipeLeft emits false, and onPreviewTap emits once per call.